Right now the server settings and the system users are read from the old conf/obs-settings.xml and conf/sysUser.xml paths built inside AppContext. The config-file initializer has its own idea of which files those are. The two disagree, so edits made through one side are not seen by the other. The server should use the same settings and system-user files that the config initializer sets up and writes.

At startup, AppContext builds ServerConfig from new File(confDir, "obs-settings.xml") and SystemUserManager from new File(confDir, "sysUser.xml"). ServerConfig is moving to keep its settings in ConfigFileInit's ReportConfig. It will store them as setting elements in ConfigFileInit's config file, which its doc names as conf/obs.xml, and save through ConfigFileInit.writeConfigFile. ServerContext now hands out ConfigFileInit.sysUserXml as the system-user file. If AppContext keeps resolving its own paths, it reads and writes files nobody else uses.

The simplest fix is to pass ConfigFileInit.configFile and ConfigFileInit.sysUserXml straight into the two constructors. I don't want to rebuild paths from confDir, because that duplicates the names and lets them drift apart again. This only works if ConfigFileInit's static fields are already set when AppContext initializes. That probably depends on class-loading order, and I still need to check it. The other getters in ServerContext that read confDir and homeDir depend on the same order.

A test should start the context on a fresh conf directory. It should then check that the settings saved through ServerConfig land in ConfigFileInit.configFile. It should also check that SystemUserManager reads the same sysUser file that ServerContext.getSystemUserFile returns.